Several screens attach test tags by building the tag modifier element by hand, calling asBinder with a new TestTagElement directly. That ties the UI code to an internal element class instead of the public test-tag API. Every place that tags a modifier should use the standard public way of doing it, with no change to which tags appear or where.

In this button content, the code reads the tag string from testTag.tag and builds taggedModifier by calling modifier.asBinder(new TestTagElement(tag)). Constructing TestTagElement directly reaches past the public API. The rest of the project does the same thing in the tab bar, dropdown text, category list, promo banner and screen, retry button, error screen and configure-page action. The fix is the same everywhere: call TestTagKt.testTag(modifier, tag) and import TestTagKt in place of TestTagElement. That gives the same tagged modifier through the supported entry point. I also considered wrapping the old call in a local helper, but that would keep the dependency on the internal class.

The receiver stays the same. The plain modifier is tagged, and focusModifier is still built separately from that same modifier, as the comment says. Other call sites chain onto their own receivers, such as scrollModifier or height, and those should stay as they are. Some files not yet checked may still reference TestTagElement, so that needs a search. A UI test should confirm that the button is still found by its tag.